When the banner is swiped by hand and then detached and re-attached, for example when scrolled off screen and back, it jumps back to the page the auto-scroll timer last reached. The banner should come back on the page the user actually left it on.

The scroll-state handler finds the first completely visible item position and passes it to onPageSelectListener and setIndicatorNum, and calls setTimer, but it never records it. On attach, the code emits ATT and then calls scrollToPosition(currCp) and setIndicatorNum(currCp). The attach comment says currCp holds the page last reached by the timer, so a manual swipe is probably lost there, and re-attaching jumps back to the timer's page. The fix is to update currCp in the scroll handler as well, so the field follows whatever moved the page last.

One edge case matters. findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION when no item is fully visible, and storing that would make the attach code scroll to an invalid position. So I only assign currCp when cp is a real position. The listener and indicator calls stay as they are. I will also update the attach comment. A test should swipe to a page, detach and re-attach, and check that the same page and indicator come back.